Right now the video studio's new-scene picker only offers images that came out of the image editor's history. Someone who has just generated an image with the image generator cannot pick it there. They have to copy its address by hand into the image URL field. The most recently generated image should show up among the offered images alongside the edited ones, with no duplicates. The chip labels should also stop calling every option an "edited image", because they no longer all are.

Today VideoStudioScreen fills knownImages in a LaunchedEffect. It reads ImageEditHistoryRepository(context).getHistory(), maps each entry to editedImageUrl and removes duplicates. Each entry becomes a FilterChip labelled "تصویر ویرایش‌شده" plus its index. Nothing from the image generator ever reaches this list, because the generator keeps its result only in its own ui state, and that is gone once the screen is left.

I want the generator to remember its last successful image URL in a small SharedPreferences store. I'll write it right after SubscriptionManager.consume, in the same place the ui state gets the URL. The prefs name and key should live as constants in ImageGeneratorViewModel's companion object so both sides share them. The video studio then reads that value with Context.MODE_PRIVATE. A single remembered URL is enough for this picker. A full history repository for generated images like the edit one would be heavier than the need.

The screen will take listOfNotNull of the stored URL, which copes with nothing ever having been generated. It prepends that to the edit-history URLs and applies distinct over the combined list, so a URL that appears in both sources shows only once. That also puts the generated image first. The chip label becomes the neutral "تصویر" plus the index. A test should check three cases: with no stored value the list equals the edit history; with a stored value it comes first; and a stored URL that is also in the history is not repeated. The remote URL may stop resolving later, and that still needs a look.